Call sites across the app reach the shared API request controller through a scattered set of ad hoc method names, such as requestTemplates, sendUpdateRequest, sendCreateRequest, callGET, callPOST, postRequest and sendDocumentDelete, each with its own parameter names. The template picker should issue its fetch, apply-template and set-default requests through the controller's standard HTTP-verb calls, so that request handling stays consistent and easier to maintain.

The template picker fetches templates with requestTemplates. In edit mode it uses request code 466 and passes presenter.extraParams. In creation mode it uses code 139 and filters by template group through filterBy. Applying a template goes through sendUpdateRequest with code 467, the entity id, templateId and extraParams. Setting a default goes through sendCreateRequest with code 142. Other callers are being moved onto sendGETRequest, sendPOSTRequest, sendPUTRequest and sendDeleteRequest, so this file needs to follow. If it doesn't, it probably won't compile once the old helpers go away.

The mapping is mostly one to one. The GET calls keep codes 466 and 139, and both the extra params and the template-group filter string now go in additionalParams. The PUT call takes the template id as its action argument, which I need to check the controller appends to the URL the way templateId did. Code 142 passes templateId straight to sendPOSTRequest, and its safe-call on mAPIRequestController stays as it is. The request codes must not change, because showError treats only 466 and 139 as fatal load failures. A test should confirm that each action sends the same code, entity id and query string as before, and that the group filter still reaches the template list request.